The shortcut icon code in Utils carries explicit casts on values returned by getParcelableExtra. The generic method already infers the target type, so the casts are redundant noise that lint flags. The goal is to clean them up without changing behaviour.

In Utils, once shortcutIntent is non-null, the code reads EXTRA_SHORTCUT_ICON into a Bitmap and EXTRA_SHORTCUT_ICON_RESOURCE into an Intent.ShortcutIconResource. Each read wraps getParcelableExtra in an explicit cast. getParcelableExtra is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and runtime checks. I am not switching to the newer overload that takes a Class argument. That would raise the API-level question and go beyond a cleanup.

Nothing changes at the edges. A missing extra still gives null. The resource path still calls getResourcesForApplication on shortcutIconResource.packageName inside the try without a null check, and this cleanup leaves that as it is. ShortcutController has the same two casts and should lose them too. AppPreferences can drop its redundant String.valueOf when building the COLOR key, since id + COLOR gives the same key string. A test only needs to confirm that the icon and the icon resource still resolve as before.